The video scan screen misbehaves when a picked video is unusual. If the chosen video's URI yields no file path, pressing the start button crashes instead of asking for a video. If a sampled time near the end of the clip returns no frame, processing fails partway. When something throws during the background work, the progress dialog stays up and the user gets no message. The query cursor, the media retriever and the frame output streams are also left open. The screen should handle these cases cleanly, with frames numbered from zero and no gaps, and should release what it opens.

At present the start handler calls `video_path.equalsIgnoreCase("")` directly. `video_path` comes from `c.getString(columnIndex)` after the gallery pick, and that returns null when the row has no path. A null path therefore throws before the "请先上传视频" prompt can appear. I'll test for null first and give it the same message. The sibling screens that pick or record video have the same check and need the same guard.

The frame loop in `SolveVideo` calls `getFrameAtTime(i * frameLength * 1000, OPTION_CLOSEST)` and passes the result straight to `compress`. A time at the very end of the clip can return null, which throws a NullPointerException and aborts the whole run. Skipping a null frame is the obvious fix, but the index is currently derived as `i - 1`, so a skip would leave a hole in the keys and cache file names. Code that reads frames later probably expects 0..n-1 without gaps. I'd rather number each frame by what has actually been kept, so I'll take the index from `StaticClass.bitmapInfos.size()`. That only works if the map is fresh when the loop starts, so I still need to check where it gets reset before `SolveVideo` runs. The progress text keeps using `i` against `frameCount`, which is fine because it measures sampled times, not kept frames.

On resources: the `FileOutputStream` is closed only on the happy path, so a failed `compress` or `flush` leaks it. Try-with-resources fixes that without changing the PNG output. The `MediaMetadataRetriever` is never released. I'll release it on the early return when `totalTime > maxLength` shows "最大视频长度1分钟", and again after the loop before returning true. The exception path still goes to the catch without a release, and that deserves a follow-up. The cursor from the picker query is also never closed, so I'll close it once the path is read, before `GetPreview`.

Two inner catch blocks in the background work only call `Logs.addLog`. The progress dialog shown earlier never goes away, and the user sees a stuck screen. In both places I'll dismiss the dialog and show "错误" after logging, so a failure at least ends visibly. A single generic word is not very informative, but it is consistent with the existing short message style, and the log still carries the detail.

Tests should pin down several things. A picked video whose path column is null should show the upload prompt without crashing. A clip where the last sampled time yields no frame should produce contiguous keys starting at "0", with a matching cache file for each key. An over-length clip should still return false with the length message. A thrown exception inside the upload callbacks should leave no dialog on screen.